Saving the profile screen without touching the birthday, gender or country overwrites what the user already has. The stored birthday is shown, but saving sends some other date. A stored "female" gender is not reflected, so saving resets it. If the country list failed to load, pressing Save breaks instead of saving the other fields. The date picker also ignores a January birthday and opens on a default date. Saving should change only what the user edited, and keep the stored birthday, gender and country as they are. Otherwise every edit quietly loses profile data.

Today initView reads the stored birthday, parses it with sdfParse and shows it as "dd MM yyyy" in etBirthDate. It never sets the static year, month and day fields. The save handler builds the date it sends from those fields, so a birthday that is shown but never re-picked goes out as whatever the fields last held. Gender has the same problem: rgGender is never set from the stored value, so whichever radio button is checked by default gets sent. For country, the handler calls listCountry.get(spnCountry.getSelectedItemPosition()). When the country list has not loaded, that index probably points at nothing, and the save fails.

I will fix this where the screen is filled in, not in the save handler. After parsing birthDate, I set year, month and day from a Calendar, which uses the same 0-based month as the picker. Then the save path and the picker read one consistent source, and the save comment can say the fields come from the stored birthday or the chosen one. For gender, I check rbFemale when the stored gender equals "female", ignoring case. In every other case the layout default stays. This needs a gender field and a getGender accessor on UserDao, since it holds nothing for gender today. For country, I read spnCountry.getSelectedItem() and cast it to String. Before the list loads this gives null, and a null parameter is left out of the change-info call, so the server keeps its stored country.

Setting month from the stored date exposes a problem in onCreateDialog. It treats month 0 as unset, so any January birthday falls back to the default date. Month 0 is a real month, so only a zero year or day should count as unset.

A test should store a known birthday, female gender and a country. It then opens the screen while the host is unreachable, so the country list fails, and saves once offline. The expected result is the "network error" toast. Then it saves again once the host is back, and the activity should finish. The stored record must still show the new phone, the same birthday, female and the original country.